The map page's generated script breaks when a WMS style name or title contains an apostrophe, for example a style titled "Forecaster's contours". The quote ends the string literal early, so the layer configuration script fails to load. Names and titles with quotes should come through intact.

In RequestServlet, the page script is built by joining raw strings into single-quoted JavaScript literals, as in oneStyleArr[0] = '...' and oneStyleArr[1] = '...' for styles, and in the same way for elevation values and the source layer name in the layer-check id. A title such as Forecaster's contours closes the literal early, which gives a syntax error, and the rest of the WMS setup never runs. The fix is to pass each interpolated style name and title, elevation value and source layer name through a single escaping helper, js(...), right where it goes into a quoted literal. That beats cleaning names at parse time, because the stored title stays true and only the output context needs the escaping. Backslashes have to be escaped along with quotes, and line breaks too, probably. Every similar concatenation in the servlet needs the same treatment, not just the style arrays.

In MetocMapServletTest I extend the existing style assertion. The page should keep oneStyleArr[0] = 'contours'; and also contain oneStyleArr[1] = 'Forecaster\'s contours'; with the escaped apostrophe. This probably needs the test capabilities to declare that title for the contours style.